In the news screen, file-stored and file-stored-error notifications are handled without checking which news item or which file they concern. An event for another topic, or a video finishing while an attachment download is in progress, can update the wrong state. A failed video download is currently reported as an attachment error and leaves the video looking stuck. Events should only affect the matching news item. Video outcomes should update the video, and attachment outcomes the attachment.

Right now handleFileStoredMessage and handleFileStoredErrorMessage ignore the topic argument. The success path decides between video and attachment only by whether mCurrentAttachment is null. If the user has started an attachment download and the news video finishes, the event is taken as the attachment. The error path always clears mCurrentAttachment, hides the attachment progress views and shows a MessageType.ATTACHMENT error, even when the video failed. Events for other topics go through the same code. I'll return early when topic does not match mTopic. I'll also add a check that src equals the src of mNews's media when that media is of type VIDEO, and treat either a null mCurrentAttachment or a match as a video event.

On a video error I'll reload the news from DbManager, as the success branch does. If the status is still DOWNLOADING, I'll set it to TRANSMISSION_FAILED in memory so updateVideo shows a failed state and not a spinner. Then I'll show a MessageType.VIDEO error and return before touching the attachment views. I compare src rather than keeping a separate flag because the fragment already holds the video src through mNews. The helper has to handle null media and a null src. Tests should check that events for another topic are ignored, that a video completion during an attachment download refreshes the video, and that a video failure shows the video error while leaving the attachment progress alone.